When a preset sync run hits a network failure and schedules a delayed retry, the retry starts as if it were a brand-new run. The retry counter goes back to zero, so backoff never grows and retries never stop. The record of brew types already uploaded is also lost, so update events for them can be skipped. A retry should continue the same run.

Right now flush() wins the isSyncing guard and then always resets networkRetryCount to 0 and clears uploadedBrewTypes. The network-failure branch increments networkRetryCount, computes delay as networkRetryCount * RETRY_BASE_DELAY_MS, drops isSyncing and posts this::flush after that delay. When the retry runs, the reset wipes that count. Every retry therefore waits one base delay and logs attempt 1, and any limit on networkRetryCount probably never trips. Clearing uploadedBrewTypes also drops types uploaded before the failure, so finishFlush() probably won't post their update events.

I'll have the retry branch set a mResumingRetry field just before it releases isSyncing. flush() then skips the reset when that field is set and clears it once the guard is won. I'm not adding a parameter to flush(), because callers and the posted method reference use it with no arguments. The flag is only consumed after the guard, so a rejected caller can't take it. An external flush() that wins the guard before the delayed one fires would probably inherit the resumed state, which is acceptable. A test should check that consecutive network failures give increasing delays and counts, and that brew types uploaded before a retry still get their update event.